The coroutine task classes in the next-song click listener (and the sibling continuation classes across the player, refresh and fragment code) carry their debug metadata through an annotation called `n.h.j.a.e_2`. It is unclear what that type is, and it does not look like the coroutine debug annotation that Kotlin tooling expects. These classes should carry the standard Kotlin coroutine debug-metadata annotation. The class name, source file, line list and method values must stay exactly as they are, so stack traces and debuggers can map each suspended task back to its place in `MainActivity.kt`.

`NextSongClickListener` declares three local coroutine classes inside the branch taken when `currSongPosition` equals `lastPosition`: `SetPlayingTask`, `SelectFirstSongTask` and `SetStoppedTask`. Each extends `n.h.j.a.h` and implements `n.j.a.c`; the first two are launched through `e.c.b.c.a.O`, and the last through `C` on `activity.mainScope`. Each is annotated with `@n.h.j.a.e_2(c = ..., f = "MainActivity.kt", l = {}, m = "invokeSuspend")`. The arguments have the same shape as Kotlin's `DebugMetadata`: class name, file, line numbers and method name. The annotation type is an unclear local name, though, so anything that looks up coroutine debug info by the real annotation probably finds nothing.

My fix is to annotate these classes with `kotlin.coroutines.jvm.internal.DebugMetadata`, imported next to `kotlin.jvm.internal.Ref`, and keep every argument value exactly as it is. I could also rename the `e_2` type itself or make it an alias, since the code suggests that route. But a private type with a runtime-visible twin would still not be the annotation that tooling looks for. Pointing at the library annotation directly is simpler. The `$3$1`, `$3$2` and `$3$3` class-name strings and the empty `l = {}` arrays must be kept character for character, because they are the only link back to `setUpExpandedNowPlaying`.

This cannot be done in this file alone. The same annotation sits on `PrevSongClickListener`'s `SelectFirstSongTask` and on the refresh tasks `RefreshPlaylistRemoval`, `RefreshPauseCheck` and `RefreshAllSongsUpdate`. It also sits on the Home, Fav and SongsQueue fragment continuations. Each of those needs the import and the swap too. Afterwards I still need to search the whole project for any remaining use of `e_2`. If the type becomes unused, it can probably go. I will leave the superclass `n.h.j.a.h` and the `n.j.a.c` interface alone, since they are a separate concern.

A test should at least compile these classes. It should then use reflection on one of them, for example `SetPlayingTask` or `RefreshPauseCheck`, to check three things. The class carries `DebugMetadata`, `c` matches the expected `MainActivity$...` string, and `f` and `m` are `"MainActivity.kt"` and `"invokeSuspend"`. Whether the annotation is visible at runtime depends on the library's retention, which still needs a look.